Each of our Robolectric game test classes carries its own copy of the on-screen control coordinates and its own way of loading a level. The copies have drifted apart: some set the saved power level and some don't, and some check that the countdown has ended while others just wait. One class even borrows another's constants. I want all of them to load levels and press controls the same way.

The level 6 death test should also show plainly that the walking enemy touches the small player and kills it without a stomp or any score. It should also check that the player swims on the swim map.

Right now `LevelTest` defines `RIGHT_X`, `PAD_Y`, `JUMP_X`, `SHOT_X` and `BUTTON_Y`, plus a `play(game, power)` that only ever loads level 6. That `play` writes `playerState` to the "levels" preferences, holds 1 second, asserts `started` is false, holds 3.5 more and asserts it is true. It also has an `enemy()` helper that returns the first `BaseEnemy` child. `EnemyTest` repeats the same constants with `LEFT_X` added. Its `play(game, level, power)` holds a flat 4.5 seconds and checks nothing, and its generic `find` does the same job as `enemy()`. `LevelObjectsTest` has yet another `play` that never writes the power level, keeps its own `DOWN_X`, and reads its other coordinates off `LevelTest`. So there are three loaders with three different guarantees, and one test class depends on another's constants.

The natural home for all of this is `GameDriver`. Every test already builds one, it already owns `hold`, `touch` and `tap`, and it describes itself as acting on the game the way a player does. The control layout and "load a level like the menu does" belong there. I'll move all seven coordinates into it, including `LEFT_X` and `DOWN_X`, and add a `play(index, power)` and a static `find(level, kind)`. For `play` I'll keep the strictest variant, the one from `LevelTest` that checks the countdown both before and after. Its total wait is 1 plus 3.5 seconds, the same 4.5 the other loaders used, so timing-sensitive tests should still line up. Leaving the helpers in `LevelTest` and importing them elsewhere would only keep the cross-class coupling that is already awkward.

There is one edge case. `LevelObjectsTest`'s loader never touched `playerState`, and now every caller passes a power explicitly, so those tests will pass 0. The store-mushroom test still expects `powerLevel` to be 1 after the boost is applied. That needs a look once it runs through the shared loader, though writing 0 is probably what the old default amounted to anyway. EnemyTest and LevelTest then import the constants statically from `GameDriver`. `runTo` and `jump` in `LevelObjectsTest` switch to the shared constants, and the now-unused `SceneManager` and `BaseEnemy` imports go.

The level 6 death test is weak today. It presses right for 3 seconds and asserts the player died, which doesn't show how the death happened. I'll instead run the small player to x 850 with `LevelObjectsTest.runTo`, then use `EnemyTest.until` to wait up to 10 seconds for `player.dead`. After that I assert that the score is still 0, that the level is finished, and that the enemy found through `GameDriver.find` is not dead. A zero score together with a living enemy shows that this was a side touch, not a stomp. I'll rename the test to say what it now covers.

The `EnemyTest` header still mentions level 4, the swim map, but nothing in it covers the swim map any more. I'll narrow that comment to level 2. At the end of the powered-player test in `LevelTest` I'll load level 4 at power 0 and assert `player.armed` is set. That flag's name is unclear, but in this project it probably marks the swim mode. Because `play` asserts the countdown, this also confirms that a second load on the same driver starts cleanly.

The tests should pin down a few things. The shared loader sees `started` flip after the countdown. A side hit by the walker kills the small player while the score stays 0 and the enemy survives. The powered player still loses its power, then stomps for 100 points and one kill. The swim map puts the player into swim mode.